When the app targets Android 14, dynamically registered broadcast receivers must declare whether they are exported. Without that declaration, opening the selection screen from the social view fails at registration, so users cannot pick a referenced object. The receiver should register correctly on new Android versions and still work on older ones.

In SocialActivity, a SelectionReceiver is registered for the action from UIHelper.getRefToObjectRegistrationAction() just before SingleSelectionActivity starts. The call passes only the receiver and the filter, with no export flag. With a target SDK of 34, Android throws a SecurityException when such a receiver is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this flow breaks. The broadcast probably comes from inside the app, from the selection activity, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender does not live in another process or app.

The export flag constants for the three-argument overload only exist from API 33 (TIRAMISU). So I gate on SDK_INT and fall back to the old two-argument call below that, rather than raising minSdk. ContextCompat.registerReceiver would be another option, but the same gate is going into the other call sites (BaseActivity, MobileDeepLinkingActivity, the action handlers, the form picker fields, AddRelatedHandler), and using one style everywhere keeps them consistent. A test on an API 34 device should check that opening the selection screen does not crash and that the selection result still reaches the receiver. Registration on an older API should behave as before.